Each time the finished-order screen comes back to the foreground, it registers another listener for the "com.evtanix.store.trade" broadcast. One broadcast can then be handled several times, and old listeners pile up. The screen should respond to each trade broadcast once, however often it is restarted.

Right now `onStart` creates a new anonymous `BroadcastReceiver` every time it runs, stores it in the `broadcastReceiver` field, and calls `registerReceiver` with an `IntentFilter` for "com.evtanix.store.trade". `onStart` runs again whenever the activity returns from the background. Each earlier receiver stays registered, while the field now points only at the newest one. So one broadcast can call `showTrade(intent)` several times, and the older receivers can no longer be unregistered through the field. My fix is to create and register the receiver only when `broadcastReceiver` is still null. That keeps the registration in `onStart`, changes little, and makes a repeated start a no-op. I could instead move registration to `onCreate`, or unregister in `onStop`, but either means reworking the lifecycle pairing.

Whatever code unregisters the receiver still needs a look. If it runs in `onStop` and leaves the field set, the null check would block re-registration, so it would have to clear the field. A test should start, stop and restart the activity, send one broadcast, and check that `showTrade` handles it exactly once.